Channel taps from the cleared-search view should go through the same parental check as the guide. Today they call a different entry point than the guide's tap handler. Locked channels should behave the same from every screen, so one rule decides whether a tap opens a channel.

In ClearSearchAction's invoke, both branches build a ChannelAction with code 2 and then call viewModel.parental.authorize(channelInfo, action). The parental API is being unified. The guide's ChannelTapHandler moves from requireUnlock to requestChannel, and the unlocked checks become isChannelUnlocked. So this file's authorize is one of several names for the same idea of gating a channel request. The cause is spread-out naming, not a logic bug in this file. Here I'll switch both call sites to requestChannel with the same arguments, and leave the action construction and Unit return untouched.

I'm not changing the ChannelAction code or adding a local lock check. The shared method should own that decision, just as it does in ChannelTapHandler's fallthrough branch. Whether authorize still exists, and its callers elsewhere, still needs a look. A test should confirm that selecting a locked channel from cleared search triggers the parental gate and that an unlocked one plays.